Moving a quad's character range still goes through the visitor's separate flagged move entry point. The visitor's move API is being brought down to one move method that takes the hidden and locked flags, so QuadGeometry has to use it without changing how quads move.

Right now QuadGeometry first asks valueVisitor.intersectsRangeFlagged whether the target character range collides. Depending on whether that check reports a collision, it either reports failure or calls tryMoveRangeFlagged. On success it copies the resulting row and column values back into left, top.index, right and the remaining edges. The move call is the only part that depends on the flagged move variant. That variant is probably being dropped or folded into tryMoveRange elsewhere in the project, so this caller has to switch to it.

I keep the arguments exactly as they are: the four range holders and the four hidden and locked flags. That way the flag handling and the write-back of the holder values do not change. The intersection check keeps its flagged name because only the move side is being changed here. I still need to check that tryMoveRange really accepts this eight-argument form and updates the holders the same way, and find any other callers of the flagged move. A test should move a quad whose top or bottom edge is hidden or locked and check that the edges end up in the same place as before.